On the My profile screen, a two-letter first or last name such as "Jo" or "Li" is refused, even though the error message says names must be at least 2 characters long. Two-character names should be accepted so that the rule matches its message, and one-character names should still be refused.

In validateFields the first-name and last-name checks fail when the trimmed length is <= 2, so a name needs at least three characters. The alert is still formatted with 2 through failed_first_name_template and failed_last_name_template. The cause is an off-by-one in the comparison, and the doc comment even records the mismatch. The account-creation form already rejects "J" with "The first name must be at least 2 characters long.", so 2 is the intended minimum. I could instead change the message to 3, but that would block real short names and contradict the signup form. So I change both comparisons to < 2 and rewrite the comment to say two trimmed characters are enough.

Edge cases: whitespace is trimmed first, so " J " still fails. Empty names still fail. The password rules stay as they are. For tests, the profile save test should use "Jo" and "Li" and confirm they persist. A one-letter first name should be refused with the 2-character message, and no request should be sent.